After an ad is released or its view is destroyed, the manager still records that ad's id as the one whose layout was handled last. Code that consults this id can act on an ad that no longer exists. Once that ad goes away, the record should return to its "none" state.

In `AdTemplateManager`, `workHandler` holds the id of the ad whose layout was handled last and starts at -2, which I read as "none". Two paths clear an ad's state. The release path detaches the view and removes the id from `mainHandler`. The `onDestroy` callback registered in `addAdView` also removes the id from `mainHandler`. Neither path touches `workHandler`, so it can keep pointing at an id that has no entry in `mainHandler`. Anything that compares against it may then treat a dead ad as current.

The fix is to reset `workHandler` to -2 in both paths, but only when it equals the id being removed. An unconditional reset would wipe the marker for a different, still-live ad. I also update the field's comment to say the value holds only until that ad is released.

A test should release the last-handled ad and check that `workHandler` is -2. It should also release some other ad and check that `workHandler` is unchanged, and cover the same two cases through `onDestroy`.